The backend server test still waits on a Firestore query with the Play Services task helper and a fixed 10-second timeout. Other files are moving to coroutines. This test should await the query result in the same coroutine style, so that it no longer depends on the Google Tasks utility.

In BackendServerTest, a customer cancels an order and the state is checked as CUSTOMER_CANCELLED. The test then queries the "drivers" collection for state ORDER_WAIT through Tasks.await with a 10-second timeout. It checks that the count matches Catalog.drivers and that every documentChange is ADDED. That ties the test to com.google.android.gms.tasks.Tasks. I want it to use the kotlinx-coroutines-play-services await extension on the Task, wrapped in runBlocking because the test function itself is not suspending. I could make the whole test suspend through a coroutine test runner, but runBlocking around this one call is the smallest change and keeps the rest of the test synchronous.

One edge case matters. Dropping the explicit 10-second bound means a hung query could block forever. If that becomes a concern, a withTimeout inside runBlocking would restore the limit. TimeUnit is probably unused in this file afterwards, so its import needs a look. The build also needs the kotlinx coroutines play-services artifact on the test classpath, and I still need to check that. The assertions stay the same: the driver count and the ADDED change type.